On the avatar editor screen, the toolbar's confirm button gets a white background once the toolbar is ready, but its label keeps its old colour and can be hard or impossible to read. The label should be drawn dark (#333333), matching how the topic list screen colours the same kind of button.

Right now the runnable posted to the confirm button, s_2, does nothing in run(); its class comment says case 1 targets a TextActionProvider but treats the step as unknown. Meanwhile the button has just been given a white background, so whatever text colour it had before no longer contrasts. TopicListActivity already solves the same situation by setting its TextActionProvider's button text to #333333. I'll copy that: switch on type, and for case 1 cast target to TextActionProvider and set binding.button's text colour through ContextCompat.getColor, using the provider's context and ColorResources.color_ff333333, rather than hard-coding a colour int. That way it resolves like the other screen.

Any other type falls through to a no-op, which keeps today's behaviour for anything not yet understood. The cast assumes case 1 is always posted with a TextActionProvider, which is what the comment says; I should probably check the poster to confirm. The imports need adding and the class comment needs updating. A test should check that after run() with type 1 the button's text colour equals #333333.